The editor decides whether it is running in Safari inside Ingeniux CMS from one global, EditorCommandHandler.IS_INGENIUX. That flag does not follow the UserAgent parameter that each applet instance gets from its page. Save, submit and the AppleScript path should use the Ingeniux behaviour exactly when that instance's UserAgent names both Safari and Ingeniux.

Right now the save path and callSubmit both branch on the static EditorCommandHandler.IS_INGENIUX. AppleScriptRunner.runScripts passes that same static into buildScripts. How the static gets its value still needs a look. Because it is a class-level constant, it can't reflect the UserAgent parameter of the applet actually running. A page outside Ingeniux can get the Ingeniux handling, which skips submit and sends the HTML through AppleScript, or the opposite happens. I'll make it an instance check on EditLiveJava. It reads getParameter("UserAgent"), URL-decodes it with UrlUtils.decode, lowercases it, and requires both "safari" and "ingeniux" to appear. A missing parameter counts as an empty string, so it returns false instead of throwing.

The save branch, callSubmit and runScripts all have to call cmd.isIngeniux() so they stay consistent. IS_SAFARI stays as it is. A test should cover buildScripts with the Ingeniux flag false. It should check that the generated JS calls the form functions through window.opener and that the .scr file begins by telling Safari. It should also check that the osascript command is written twice to the shell stream, which is the non-Ingeniux Safari case.